Only the one test class that opts into the special waiting start survives another test run on this machine already holding the back-end port. Every other test that starts the replacement server fails at once when the port is busy. Starting the server should always wait for the port to free up, for a bounded time, so parallel runs on one machine stop failing spuriously.

Today startServer(File data) constructs a WskhServer on WskhServer.defaultPort() directly, so a BindException from a concurrent run propagates straight out. The retry behaviour lives in a separate helper, startServerWhenFree, which loops on startServer() every 500 ms for up to 600000 ms and rethrows the BindException once the deadline passes. Only WizardBackTest calls it. Every test that calls startServer() or startServer(data) directly gets no protection, and a new test author has to know about the second entry point.

I'll move the loop into startServer(File data) itself, retrying the WskhServer construction and assigning server only when it succeeds. The no-arg startServer probably delegates to it, and if so it is covered too. Then I'll delete startServerWhenFree and switch WizardBackTest's @Before to plain startServer(). The rest of the project probably has no other callers, but I still need to check. Only BindException is retried, so other failures still surface at once. After the deadline the last BindException is rethrown unchanged. A check worth having is that startServer blocks while the port is held and then succeeds once it is released.